Loading text resources is unreliable. Some files come back cut short because the code assumes one read fills the buffer, or that the stream's reported available bytes are the whole file. When a file has Windows (CR LF) line endings, every row of the character grid keeps a stray '\r'. If the last line is the longest one, the grid is too narrow for it. Resources should load completely and the same way on any platform or stream implementation, with every line intact, whatever line endings the file uses.

Today ResourceManager makes one stream.read(data) call into a 25-byte buffer for the name label. For the whole-file load it sizes languesBuf from stream.available() and fills it with one read. Neither is guaranteed. read may return fewer bytes than asked, and available() only reports what can be read without blocking, so a jar resource can come back short or even empty. The grid builder counts characters per line in tempLine and resets it at each '\n'. The final line has no trailing '\n', so its length is probably never compared against countChar, and a longest last line overflows the row width. Rows are also cut at '\n' only, which leaves any preceding '\r' inside the row.

For fixed buffers I want a small public static readFully that loops until the buffer is full or read returns -1, so a short file simply leaves the tail zeroed. NameEntry reads its alphabet tables and data arrays with the same single-read pattern, so it should call this helper too. For the whole file the size is unknown, so I can't preallocate. I'll copy into a ByteArrayOutputStream until end of stream instead of trusting available(). After the counting loop, I compare tempLine with countChar once more. When extracting a row, I drop a '\r' that sits right before the '\n'. TextRenderer's line splitting drops the character before each '\n', which strips the '\r' of a CR LF break but cuts a letter from an LF line, so it needs the matching fix.

Tests should pin several cases. A CR LF file must give rows without '\r'. A file whose last line is the longest must give a grid wide enough for it. A stream that returns data in small chunks must still load fully. Splitting "ab\r\n\r\ncd" must give "ab", "", "cd".